HomeViewModel has become too large to work in comfortably. Barcode and QR scan matching, nearby-shop state, pending service entries and account/user refresh all live in one class, and their private state means that logic cannot be moved anywhere else. Split the scanning and related helpers out into smaller, focused pieces of code in the same module, the way other large view models in the app are being broken up. Nothing the screen sees may change: the public LiveData, scan results and callbacks must behave exactly as they do today.

Right now HomeViewModel keeps every injected repository and every backing MutableLiveData private. Scan handling is an example. findMatchingItems builds the vehicle query, using "q[id_or_vin_eq]" when the scanned text parses as an Int, and then posts to foundScannable, foundPart, notFoundBarcode or notFoundQrCode, or calls nothingFoundCallback when nothing matches. updateNearbyShopsState checks ACCESS_FINE_LOCATION through ContextCompat and writes nearbyShopsState. All of this reads account, user, currencySymbol, homeResult and several repositories. Because those members are private, no code outside the class body can touch them, so the class can only grow.

The other large view models in this module are being split the same way. The work order form view model now imports top-level helpers from a view_models.work_order.useCase package, and VehicleOverviewViewModel is getting its constructor dependencies changed from private to internal. I want HomeViewModel to follow that pattern: extension functions or top-level helpers in separate files that take the view model as their receiver. Those helpers need to read the repositories and post to the backing LiveData. Kotlin's internal modifier allows that within the module and still keeps it out of the public API.

I also considered passing the needed dependencies into each helper as parameters. findMatchingItems alone touches vehicle, equipment and part lookups, session state and four LiveData outputs, so the parameter lists would be long and would have to change every time the view model does. Another option is to move the logic into a separate injected class. That would change the Dagger graph and the constructor. Widening visibility is the smallest step, keeps the @Inject constructor signature the same, and matches what the neighbouring view models already do.

I will only widen what the extracted code actually needs. That covers session, remoteConfigRepository, equipmentRepository, submittedInspectionFormRepository and the other repositories, plus fileService, environment, account, user, currencySymbol, the scan LiveData (notFoundBarcode, notFoundQrCode, foundScannable, foundPart), the refresh LiveData, addIssue, nearbyShopsState, _displayPendingServiceEntry, _displayAlreadyApproved, homeResult, and the two functions. featureLaunchService, fetchTrigger, _showPartsPermissionError, foundVehicle, foundEquipment, foundMultiple, homeLastLoadedAtDate and the other selection LiveData stay private. The non-property constructor arguments (accountRepository, homeRepository, userRepository) stay plain parameters.

One thing to keep in mind is that account and user are vars. Once they are internal, any code in the module could reassign them, so I have to be disciplined about where writes happen. currencySymbol must stay a val that is read once at construction, as its KDoc says; making it internal changes nothing about that. The public LiveData views such as barcodeNotFound and accountRefreshed keep their types, so fragments don't change. It is still worth checking whether any other module reaches into this class, because internal members are invisible across module boundaries. Since they were private before, I don't expect any breakage.

As I move each piece into its own file, the behaviour has to stay the same. Tests should pin down that a numeric scan queries by id-or-VIN, that a match posts exactly one event to the matching LiveData, and that a scan with no matches calls nothingFoundCallback and emits nothing else. They should also cover nearbyShopsState when location permission is granted and when it is denied. Now that the backing fields are internal, tests in the same module can assert on them directly, which is a useful side benefit.